SharedPreferencesManager has several getters that assign a value to a local variable and then return it on the next line. These include isLoggedIn, getPlayMobile, the private getSharedPreferences, and the method that hands out a preferences editor. The extra locals add noise and get flagged by static analysis. I want these methods to return their values directly, with identical behaviour, as part of a wider cleanup of the same pattern.

Each of these methods fetches something and stores it in a local only to return it straight away. isLoggedIn reads PREF_IS_LOGGED_IN with a default of false. getPlayMobile reads PREF_IS_PLAYMOBILE, also defaulting to false. getSharedPreferences opens PREFS_USER_DATA with Context.MODE_PRIVATE. The editor method returns sharedPref.edit(). None of the locals is used for anything else, so inlining the returned expression changes nothing observable. The same keys, the same defaults and the same mode are used. The editor method's comment and its lint suppression stay, because callers still have to commit() the editor they get back.

I am inlining rather than merging these into a generic helper. The methods are already tiny, and a helper would change their shape without any gain. I am leaving the local sharedPref in the public getters, because it still reads clearly and the lint warning is only about the temporary that gets returned. The same pattern shows up in RSAEncryption and PlayparkSDKInternal, so I'll fold those into the same pass. No edge cases arise, since evaluation order and exceptions are unchanged. A test that sets and reads the logged-in and play-mobile flags, including the false defaults, should keep passing as it is.